PayDialog, CustomServiceDialog and ParentCareProjectDialog each define the same anonymous WebView client inline: links stay in the same WebView, and a certificate error cancels the load. Copies like this can drift apart. The SDK's web dialogs should share one definition of this behaviour, with nothing changing for users.

Right now loadPayPage in PayDialog sets its own anonymous WebViewClient. Its onReceivedSslError calls handler.cancel(). Its shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so navigation stays inside the dialog's WebView. CustomServiceDialog and ParentCareProjectDialog repeat the same two overrides, along with the SslError, SslErrorHandler and WebViewClient imports. If someone changes one copy and forgets the others, the dialogs start behaving differently.

I'll put both overrides into one package-private WebViewClient subclass in com.calvira.sdk. Each dialog will set an instance of it, and the three now-unused imports come out of each dialog. I'm using a named class instead of a shared static instance, so each WebView gets its own client and no state is shared. The JavaScript and DOM storage settings and the request preparation in loadPayPage stay as they are. A test should check two things for every dialog: a link click loads in the same WebView and returns true, and a certificate error calls cancel on the handler, exactly as the inline clients did.